TCPReadHandler does not compile against the real Netty API. It imports a type `io.netty.channel.s_2` and calls `ctx.b()`, and neither exists in Netty. The handler needs to build again so that it still closes the connection's channel when the channel goes inactive or an exception is caught.

In channelInactive and exceptionCaught, TCPReadHandler first calls the super method and logs. It then fetches the channel from the context through `ctx.b()` into a variable typed `s_2`. If that channel is non-null, it closes it and also closes the context. Neither that type nor that accessor exists in the public Netty API, and why the code uses those names is unclear. The fix is to use the real names: `io.netty.channel.Channel` and `ChannelHandlerContext.channel()`. That keeps the close-on-inactive and close-on-error behaviour exactly as it is.

I am not changing the null check or the order of the two closes. They do not block compilation, and keeping them makes this a pure rename. Other classes in this package probably use the same odd names and still need a look. A test should fire channelInactive and exceptionCaught on an EmbeddedChannel and assert that the channel ends up closed.